The test that checks BIOS security settings survive a save only reads the stored settings back through a second, freshly built server on the same world folder. It never shows that the actual computer comes back after the world is started again: that its block entity loads, that it turns on with its accelerator, and that a new session begins locked until the supervisor key is checked again. I want the test to restart the world the way the rest of the suite does, then exercise the reloaded computer itself, so persistence is tested as a player would meet it.

Right now `reloaded` in `BiosJobsTest` calls `server.saveAll()`, builds a new `MinecraftServer` over `server.getWorldPath(LevelResource.ROOT)`, and asks `BiosSecurityStore.get(again.overworld())` for the computer's settings. That proves the flags are written to disk, but the second server is a side object. The test's own `level`, `server` and computer never go through a restart, so nothing checks what happens to the running machine afterwards. In particular, it never checks that an unlock from before the save is gone once the world is started again.

The harness probably already offers a `restart()` that saves and brings the world back up, and the accelerator test in `HexBootAPITest` is moving onto `ModTest` with real blocks in the same way, so I'll use that instead of building servers by hand. `reloaded` then becomes `restart()` followed by `BiosSecurityStore.get(level)`. That drops the `MinecraftServer` and `LevelResource` imports. I read the store from `level` after the call, on the assumption that `restart()` replaces it. That is worth confirming in `ModTest`.

To reach the reloaded computer, I need its position again after the restart, so the `BlockPos(1, 0, 1)` that `computer()` builds locally becomes a class constant `PC`, used both for placing the block and for `use`. After `reloaded` returns, the old `ServerComputer c` is stale. I fetch the `HexComputerBlockEntity` at `PC`, which loads its chunk, then tick the server once so the loaded computer turns on again. The expectation is that it finds its accelerator beside it. After that I take `be.getServerComputer()` as the new `c`. The rest of the test, which clears the supervisor key, turns off secure boot and clears the trusted cert, keeps running against this new computer.

The new assertions pin down the behaviour after a restart. First, `clearKey` as supervisor fails with "supervisor unlock required", showing that the new session starts locked even though `back` still reports a supervisor key. Second, `checkKey` with "supervisor" and "sup.signkey" returns true, showing that the key file and the stored settings both survived, so the cleanup that follows can run. If the tick doesn't turn the computer on, `getServerComputer()` could be null or off, so that single tick matters.